The fragment and activity JS bridges do the same two jobs through differently named helpers. One pair reads APP_UUID, APP_KEY, APP_SECRET and APP_MOVECARD through separate accessors; the other builds the "Detect.MotionDetect" config name through separate helpers. Other callers use yet more variants. All of them should go through one shared accessor and one config-name helper, so both bridges give JavaScript the same base message and send the same motion-detect config.

In the fragment, getAppBaseMessage fills the JSON with FeatureSwitch.getValue(getContext(), ...) for the four app keys. The activity does the same with FeatureSwitch.getMetaValue(this, ...). When the fragment turns on motion detection, it calls handleConfigData.getSendData(BaseActivity.getFullName("Detect.MotionDetect"), alarmInfoBean), while the activity uses BaseActivity.getSendConfigName. So one metadata read has two names and one config-name step has two names. If either pair behaves differently, the fragment and activity bridges disagree, and call sites like ShareManager, QrLoginHelper, EventLogBuilder and AlarmMsgAdapter pick a variant more or less at random. I am moving everything onto FeatureSwitch.getString and BaseActivity.getConfigName. Keeping one of the old names would still leave the getValue/getMetaValue split across files, and a single new name makes the intent plain. The Kotlin and Java files that import app.common.FeatureSwitch switch to common.FeatureSwitch. This file's imports and the remaining callers not listed here still need a look.

The edge cases are missing or non-numeric values. ShareManager and EventLogBuilder expect an empty or non-numeric APP_MOVECARD to leave 0, and QrLoginHelper checks AppUtils.isNumeric. So getString has to return the same thing for an absent key that the old accessors did, probably an empty string and not null. A test should check that both bridges' getAppBaseMessage give identical JSON for the same metadata, including when a key is absent. It should also check that getConfigName("Detect.MotionDetect") produces the name the device expects.